Comment paging, and the YouTube playlist, playlist-video and search fetchers, keep their paging state in a data-access object. The last-seen comment id and the page token sit in its "table name" field, and the page number sits in its page index. This is confusing and ties paging to the ORM type.

Paging state should live in the library's plain status holder: a string value for ids and tokens, a count for page numbers. Comment paging must keep working exactly as it does now. Praise and cancel-praise requests must use the action API's parameter-driven update call.

Here is what CommentManager does now. getNewerComments takes an OrmDao and sends its getTableName() as the createTime filter. After a non-empty result it writes the id of the last comment back through setTableName, so the next call resumes from there. getCommentsByPage sends getPageIndex() as pageIndex and increments it only after a non-empty page. getVideoCommentsByToken reads the page token from getTableName() and never advances it. The praise and cancel-praise paths build a QueryParams and call actionApi.submit.

The problem is that a DAO type is being used as a mutable cursor, and its field names mean something unrelated. The playlist, playlist-video and search fetchers are moving their nextPageListener to ResponseStatus, which reads and writes a value. Callers that share one paging holder between those fetchers and the comment manager will pass that type. So CommentManager has to take ResponseStatus too, or the two sides will not fit together. I map the fields one to one: the string cursor (last id, page token) goes into the value, and the page number goes into the count. I also switch actionApi.submit to updateByParams, which is the parameter-driven call the action API should use here. I still need to check that the action API exposes updateByParams with the same QueryParams and callback signature.

I considered two other options. One is a dedicated cursor class. The other is to keep the cursor inside QueryParams, which already has setTableName and addWhere. But QueryParams is rebuilt on every call in these methods, so it cannot carry state between calls. A new class would also duplicate what the status holder already offers. Using ResponseStatus keeps the method shapes the same and changes only the parameter type and its accessors. The where keys stay as they are: createTime, pageIndex, pageToken, musicId and commentId.

The behaviour must stay exactly the same. An empty or null result must leave the holder untouched, so a repeat call sends the same query again. The page count moves from 0 to 1 only after a non-empty page. If the value has never been set, getNewerComments sends whatever getValue() returns, probably null, just as an unset table name did before. I should confirm how addWhere handles null. getVideoCommentsByToken still reads the token without advancing it. The cancel-praise path keeps sending commentId and its explicit table name URL, while praiseComment still sends id.

Every caller of getNewerComments, getCommentsByPage and getVideoCommentsByToken has to construct and pass a ResponseStatus now. I need to find them and make sure each one keeps reusing the same instance across calls, because that instance carries the paging state. A test should check four things. First, after a non-empty result the value becomes the id of the last comment, and the next request sends it as createTime. Second, the count goes up by one only on a non-empty page and stays put on an empty one. Third, the token in getVideoCommentsByToken is sent unchanged and is never modified. Fourth, both praise paths reach updateByParams with the userId where present, and cancel-praise sends commentId.